Across the codebase, the load-state enum is imported under the alias LoadState3 rather than its real name. That makes the code harder to read and search, and it clashes in a file that already imports LoadState directly. Every reference should use the plain name LoadState, with behaviour unchanged.

Right now RequestBlurActionSheet imports unnamed.LoadState under the alias LoadState3. It compares adActionLoadState against LoadState3.RESET inside collectLatest on blurStateFlow, and dismisses the sheet when they match. The alias adds nothing, since it refers to the same enum. It is unclear why it was introduced. In at least one other file, the chat-opening helper, both the plain import and the aliased one sit side by side, which is just confusing. I will drop the alias and reference LoadState directly. Only the name changes, so the RESET check behaves as before.

This has to be done across every user at once: InstantChatStarter, FragmentAIFriendDetail, LoadingStateSink, ChatUiStateRenderer, and the state data classes such as ResultState2, PromptsState, LocationState, MessageState, BoardsState and BoardDetailState. Several of those live in the unnamed package itself, so they need no import at all. I also need to check that no LoadState3 reference remains anywhere in the project. There is no new behaviour to test beyond the build compiling and existing tests passing.